The shared swipe helper in the instrumentation test base class always waits for everything to settle after each swipe. Tests that swipe several pages in a row pay that full wait every time, which slows them down. Callers should be able to swipe repeatedly and settle only when they actually need the loaded page.

Right now swipeUp in AppTestCase drags a finger up the decor view, releases it, idles for 1000 ms, and then calls settle(). PaaVejTest swipes four times in a loop before checking the dashboard title, so it settles four times when only the final page matters. I want swipeUp to do just the gesture plus its fixed idle, and leave settling to the caller. Adding a flag parameter is the alternative, but that makes every call site noisier than a single explicit settle() call. I'll update the javadoc so callers know to call settle() before they read the new page.

The existing callers need a settle() after their swipes. That means PaaVejTest once after the loop, and VaegtOgCmTest in openFromDashboard and in the weight-card assertion test. Without it, they could read fragmentcontainer_weight_lost or dash_item_title before the page loads. Other callers probably need the same check. The tests should still find "Rygestop" and "Nu: 80 kg" after the change.